The publish-order test currently only checks that a filled form, paid from balance with the pay password, stores the order. Nothing verifies that the form's 接单设置 (take-over settings) entry actually leads anywhere. That row is part of the same job flow, so a regression there would go unnoticed. Extend the test to confirm that tapping 接单设置 opens the take-over settings screen.

PublishOrderTest builds ReleaseOrderActivity from the carried release intent and idles. It then fills et_account_number, et_password, et_name and the rest, and pays by balance. It never touches the rl_take_ord_set row, so the 接单设置 entry point is not covered. The cheapest way to cover it is to click that view on the same form instance, right after the initial idle and before the fields are filled. The next started activity should then be TakeoverSetActivity, checked by comparing the component class name from shadowOf(form).getNextStartedActivity(). That needs an import of TakeoverSetActivity from the merchant activity package.

I won't build and drive TakeoverSetActivity itself here. The claim is only that the row opens the settings, and running the picker would drag in more backend state. One thing to watch is that the click may start async work or leave pending tasks on the form. I'll add a short idle(400) before continuing with the fields, so the rest of the existing flow runs the same as before. The class Javadoc should also mention the new check.